The timeline list request sends the wrong paging parameters. Today it builds the request from a begin id, a page index and a page size, but the timeline list service pages by count, a starting cursor and a direction. As a result, timeline pages come back wrong or empty, and the app cannot load older or newer entries from a given point. The request should accept and send a count, a cursor and a direction, so that timeline paging works as the server expects.

Right now `TimeAxisListRequest` takes `begin`, `index` and `size`. It stores them as `beginId`, `pageIndex` and `pageSize`, and `prepareRequest` writes the account name, then writes them into `key2`, `key3` and `key4` in that order, then the list type. The server reads those three int slots as count, starting position and direction. So the request is mixing up what it means. `beginId` lands where the count belongs, and `pageSize` lands where the direction belongs. I am keeping the wire keys the same and changing only what goes into them. `key2` gets the page size, `key3` gets a `cursor`, and `key4` gets a `direction`. I am replacing `beginId` and `pageIndex` outright instead of keeping them around. An index-based page number has no place in a cursor scheme, and leaving it in would invite misuse. The constructor becomes `(account, count, from, dir, type, seq, callback)`.

This changes the constructor signature while keeping the same parameter count and types. Every caller will still compile but will pass arguments in the old meaning, which is dangerous. I need to look at each call site and rework it to pass a count, the id or cursor to start from, and a direction value. What the valid direction values are, and what cursor to use for the first page, still needs checking against the server's contract.

While I am in the response parsing, the list built from `tagCommentCount` is named `playedCounts`, which is misleading. I am renaming it to `commentCounts`. Its use is unchanged: it still fills `photo.height`. A test should check that the serialized request puts count, cursor and direction under `key2`, `key3` and `key4` respectively.